The font-size buttons on the dictionary detail screen let text grow past the intended 40 sp maximum. Text can reach 42 sp. On the shrink side, the floor of 16 sp is not respected either, and text can drop to 14 sp. The step buttons should keep the text size within 16 to 40 sp, and the saved FONT_SIZE preference should never land outside that range. The other reading screens should behave the same way.

Right now increaseFontSize reads getTextSize(), divides by scaledDensity to get sp, and steps up by 2 whenever the current size is at most 40. That checks the size before the step, not after it. At 40 it still adds 2, so the text ends at 42, and that value is saved under FONT_SIZE. decreaseFontSize has the mirror problem: it allows a step from 16 down to 14. The fix is to test the size after the step, so fontSize + 2 <= 40 and fontSize - 2 >= 16. I could lower the thresholds to 38 and 18 instead, but checking the result against the real limits states the intent directly. It also matches the current + step <= max form used by the other dictionary activity. The Javadoc comments currently describe 42 and 14 as the reachable extremes, so they need rewording.

The same off-by-two exists in both DailyBreadActivity variants, so they get the same condition change. The other DictionaryDetailActivity already has the right bounds, but it divides by density and sets DIP units. It should use scaledDensity and SP so it matches the SP value these methods save. Its restore call also moves to setTextSize(size), which is probably equivalent since that overload defaults to sp. Because getTextSize returns pixels, the sp value can be fractional. A size like 39.5 then stops below 40 instead of reaching it. Tests should confirm that 40 does not grow, that 38 grows to 40, that 16 does not shrink, and that 18 shrinks to 16.